Playback screens build on the shared TV base fragment, but that base offers no common way to get at a screen's channel up/down handling. Code that works with any TV screen can't tell whether the screen supports channel changing, or drive it. Every screen should expose this the same way, with non-playback screens reporting that they have none.

TvBaseFragment today carries shared public state such as uiFragmentInterface, tvController, a pending flowAction, and a flag screens set once their view is built. Channel switching lives in ChannelChangeHelper, which only the playback screens hold themselves. Its state, such as fastChangeObserver and currentChannel, is being made public and the FastChangeObserver class is no longer private, so outside code probably needs to reach it. It can only do that through the base type, so I'll add a public nullable channelChangeHelper field next to the others, with a doc comment saying it is null on other screens.

A nullable field keeps the contract clear. It is non-null on playback screens and null everywhere else. Callers have to null-check it. The playback fragments still need a look to make sure they assign this field and don't keep a private copy that goes stale. A test should confirm the field is set on a playback screen and null on a menu screen.